The kiosk HTML login's JavaScript alert dialog is built with unreadable builder calls (a, b, c) and takes its title from a StringResources holder. The kiosk dialogs should use the standard AlertDialog.Builder API and R.string resources, so the code is readable and consistent with the other dialogs.

KioskHtmlLoginChromeClient overrides the JS alert callback and builds an AlertDialog for fragment.alertDialog. The builder calls are .a(StringResources.hint), .b(message), .a(android.R.string.ok, …) and a terminal .c(). Nobody can tell from those names which one sets the title or adds a button, or whether .c() only builds the dialog or also shows it. Since nothing else in this method shows the dialog and the method returns true, the terminal call has to display it. If it doesn't, result is never confirmed or cancelled and the page's alert() blocks. So I map the calls to setTitle(R.string.hint), setMessage(message), setPositiveButton for OK, and finish with show(), not create(). The other listener that cancels the result and clears fragment.alertDialog stays as it is.

The same StringResources-to-R.string move applies to ArticleUpdateAvailableDialogFragment, DeleteBookmarkDialogFragment, KioskIssueNotAvailableDialog and DeleteIssueDialogFragment. In KioskIssueNotAvailableDialog and DeleteIssueDialogFragment, the Issue imports also move to model.entities, and lookups go through KioskIssueLookup.findIssue. Because R lives in the same package that StringResources was imported from, I swap the import and change each StringResources reference to R.string. A test should confirm that a JS alert shows a dialog titled with R.string.hint, and that OK calls result.confirm() and resets alertDialog to null.